The custom smile entity's fields have been rearranged to iconId, width, height, url, sequence, isGif, path, and its full constructor now takes its arguments in that order. The data-access class for the CUSTOM_SMILE_ENTITY table still assumes the old order (url, path, width, height, isGif, sequence). It passes a String where the constructor now expects an int, so the project no longer compiles. Even where types happen to line up, values would land in the wrong fields. The table definition, the written values and the values read back should all follow the entity's new field order, so that custom smiles save and load intact.

Today CustomSmileEntityDao describes seven properties in the order iconId, url, path, width, height, isGif, sequence. Everything else in the class is keyed to that order: the Properties ordinals, the column order in createTable, the bind indices in both bindValues overloads, and the cursor offsets in both readEntity methods. The constructing readEntity hands cursor values to the entity's full constructor by position. So the DAO's notion of order is also a promise about that constructor's signature.

That promise is now broken. The entity's constructor takes (Long iconId, int width, int height, String url, int sequence, boolean isGif, String path), and its fields and accessors follow the same order. The current readEntity passes a String in the second slot, where an int is now expected, so compilation fails. Swapping only the constructor call would be a fragile half-fix. The ordinals, the DDL, the binds and the reads would then disagree with each other and with the entity. I want one consistent order everywhere, and the entity's new order is the natural choice.

So I renumber the whole class to iconId 0, width 1, height 2, url 3, sequence 4, isGif 5, path 6. The Properties ordinals follow this, and so does createTable, with WIDTH, HEIGHT and SEQUENCE kept INTEGER NOT NULL, IS_GIF INTEGER NOT NULL, and URL and PATH plain TEXT. In both bindValues overloads, the statement indices are one-based, so the indices become 2 through 7 after the key at 1. Width, height, sequence and isGif are always bound, with isGif as 1 or 0. Url and path are bound only when non-null, as before. Both readEntity methods read the same offsets, with url and path null-checked and isGif read as getShort(...) != 0. readKey, updateKeyAfterInsert, getKey and hasKey refer only to the key at offset 0, which does not move, so they probably need no change, though I will glance at them.

The edge case I worry about is devices that already have the table. createTable with IF NOT EXISTS will not rebuild an existing table, so its physical column order stays the old one. Whether that matters depends on how queries are formed. If the framework selects columns by name in the Properties order, the cursor positions match the new offsets whatever the physical layout, and inserts that name their columns are fine too. If anything selects with * or relies on physical order, old installs would read url into width and so on. I still need to check how the select and insert statements are built, and how the schema version and upgrade path handle this table.

Other callers of the seven-argument constructor, anywhere in the project, will break the same way the DAO does, and have to be found and reordered. Properties also has to be checked: code that uses them by name, such as a query ordered by Properties.Sequence, keeps working. Code that relies on their ordinal values does not. Nullability matters in both directions. Null url or path must stay unbound and read back as null rather than an empty string.

A test should insert entities whose width, height and sequence differ from one another, and then load them back. It should check every field individually, since a swap between two int columns would otherwise go unnoticed. It should cover isGif both true and false, url and path null and non-null, and the refreshing readEntity as well as the constructing one. Ideally it should also open a database created with the old column order and confirm that loading still maps each column to the right field.